The collision step in the physics world is hard to read and hard to trust. Its collider lists are typed with classes whose names and fields say nothing about what they hold. A plane's normal is read from `drag` and `bounce` and its offset from `spin`. A static point's position comes from `offsetX`/`offsetY` and its masks from `steps`/`sampleSize`. The segment loop reads mask fields that do not match the segment class's own field names. I want the world's colliders and joints described by names that say what they are, with the physics behaving exactly as before.

Today the world keeps four collider lists: `circles` typed as `Tuning`, `capsules` as `Capsule`, `planes` as `BallPhysics`, and `constraints` as `DistanceConstraint`. The plane loop says in its own comment that `(drag, bounce)` act as the normal and `spin` as the offset, and it uses `scale` as the restitution factor, with `mask` and `bits` as the filters. The point loop treats `offsetX`/`offsetY` as the vertex position, `steps`/`sampleSize` as masks and `scale` as the bounce coefficient. None of those names describe a plane or a vertex, so every formula has to be decoded before it can be checked.

The segment class is the clearest case. `Capsule` declares `offsetAngle`, `scale`, `enabled`, `flagsLow`, `flagsHigh` and `steps`, but the world reads `edge.categoryBits` and `edge.maskBits` from it. `Body.collideWithEdge` reads `signedRadius`, `startSideX`, `radius`, `thickness` and `friction`. As I read them, those names do not line up with the class, so this code probably does not even build as it stands. I want one vocabulary everywhere. A segment gets `cMask`, `cGroup`, `bCoef`, `bias` and `cotHalf`, with `setCurve` and `prepare`. A plane gets `normalX`, `normalY`, `dist`, `bCoef`, `cMask` and `cGroup`. A vertex is a `Point2` with `x`, `y`, `bCoef` and the same masks. The lists become `vertexes`, `segments`, `planes` and `joints`.

I could keep the generic holder classes and explain the mapping in comments, which the plane loop already half does. That leaves every other reader repeating the same translation, though, and the segment mismatch shows how easily the names drift. I prefer dedicated value classes whose defaults stand in the declarations: `bCoef` 1.0, `cMask` 63, `cGroup` 32. Reusing `Point2` for both vertices and segment endpoints is fine, since both need a position and the extra fields cost nothing.

The arithmetic must not move. Plane depth stays `dist - (normal · position) + radius`, the push is along the normal, and only an inward normal speed is scaled by `friction * bCoef + 1`. The point collider still skips `d2` of 0 and triggers only when `d2 <= radius²`. The filter tests keep their shape: the collider's `cMask` against the body's `maskBits`, and its `cGroup` against `categoryBits`. Joints are still solved in two passes after motion and collisions.

Other code has to follow. `Body.collideWithEdge` must take a `Segment` and read `cotHalf`, `startDx`/`endDx`, `length`, `bias` and `bCoef`. The player setup and kick code in `Match` should read `PlayerPhysics` fields by meaning, such as `radius`, `invMass`, `damping`, `kickStrength` and `kickback`. Whatever fills these lists, probably the court loader, needs a look to make sure it builds the new types and sets each field it used to. `Joint` needs checking for a `solve(bodies)` that matches what `DistanceConstraint` did.

Tests should hold the behaviour fixed. A body pushed against a plane with an inward normal speed of 10 and `friction * bCoef` of 0.5 should leave with an outward speed of 5. A body whose centre sits exactly on a vertex should be left untouched. A body just inside a vertex's radius should be moved out to exactly that radius. Mask filtering should skip a collider when either bitwise AND is zero. A straight segment and an arc should each push a penetrating ball out along the expected normal.